The app's screens extend a shared in-house base activity that appears to add nothing of its own beyond the standard AppCompat activity. Every screen, including the save/share screen, should extend the standard AppCompat activity directly, so the screens and the color picker stop depending on that extra layer.

ImageSave_Activity currently extends unnamed.BaseActivity and implements View.OnClickListener. The other screens (main, crop, eraser, editor, sticker picker, creation list) do the same, and ColorPickerDialog.show accepts a BaseActivity only so it can call getSupportFragmentManager. That call implies BaseActivity is at least a FragmentActivity subclass. I intend to retire it, so every activity extends androidx.appcompat.app.AppCompatActivity instead, and the dialog's two show overloads take AppCompatActivity. For the save screen, that means swapping the unnamed.BaseActivity import for the AppCompat one and changing the superclass. Nothing else in its imports or fields needs to change.

The risk is any behaviour BaseActivity supplies, such as overridden lifecycle methods, theming or shared helpers that subclasses call. I still need to check its body. If the save screen or any other screen calls something inherited from it, that call has to move or be inlined, otherwise the build breaks or behaviour quietly changes. Any remaining references to BaseActivity in files I haven't touched yet also need updating before it can go. A test should confirm the project compiles, each screen launches, the save screen's share and back actions still work, and the editor still opens the color picker through its fragment manager.